Several test methods in ServiceHandlerImplTest carry bare comments, K1 through K6, above their declarations. They mean nothing to someone reading the file today, so they are clutter. Where a label sits next to a real explanation, it hides that explanation. The tests should read cleanly, with comments only where they say something useful about the behaviour being tested.

In ServiceHandlerImplTest, several tests start with a lone marker comment. K1 sits on testAdvertiseUnderSeveralNamesWithProperties, K3 on testWaitTimesOutThenIsSatisfiedByLaterAdvertisement, K4 on testSetFilterReevaluates, K5 on testModifyPropertiesReordersUnmatchesAndRematches, and K6 on testUnregisterMakesLastCallAndWakesWaiters. K2 is different. It prefixes a real explanation on testSetterFollowsTopMatch: the top match is the highest ranking, then the lowest id. The labels look like references to some outside list, and nothing in the file says what that list is. The method names already describe the behaviour, so the markers add no information.

I will delete the five bare markers outright. For K2, I keep the explanation and drop only the prefix, so it reads "The top match is the highest ranking, then the lowest id". That ordering rule is not obvious from the method name, and it is worth keeping next to the test. Deleting the whole comment would lose it, and keeping the label would keep the noise. The same kind of tidying is going on in nearby production code, with clearer parameter and local names and shorter comments, so this fits in with it. No test logic, assertion or method name changes, so the test behaviour is untouched and nothing new needs pinning down. I only need to make sure the file still compiles and the suite runs the same as before.